The trend screen's switch-mapping helper for API sensor kinds still refers to the old enum name, SensorComponent in co.cysavan.awair.api. That enum is now known by the name the rest of the codebase uses, so this helper no longer matches and the trend feature breaks. It should map TEMP, HUMID, CO2, VOC and DUST under the current API sensor enum. Each should keep its case number from 1 to 5, and the trend screen should pick the same branch for each sensor as it does today.

This class builds two int lookup tables indexed by enum ordinal, so switch statements can jump to case labels. The second table is sized by the API sensor enum's values() and fills in TEMP=1, HUMID=2, CO2=3, VOC=4 and DUST=5. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The comment notes there is no SCORE entry, so the numbering differs from the first table. All of this points at co.cysavan.awair.api.SensorComponent, and the API enum now goes by SensorType, so I need to follow that.

The fix is just the import and the type references. I'm keeping the field name $SwitchMap$co$cysavan$awair$api$SensorComponent as it is. The switch sites that read it probably use that exact identifier, and renaming it would mean editing every caller for no change in behaviour. It's an odd name, but leaving it is the smaller and safer step. I'm not touching the case numbers or the NoSuchFieldError guards. If SensorType lacks one of these constants at runtime, its guard already leaves that slot at 0, which means the default branch.

I still need to check that no trend code elsewhere imports the old name. SettingsEnums had a nested SensorType, and it has been renamed to TutorialMode, so there should be no clash with the API import. A test should loop over the API SensorType values and check that TEMP through DUST map to 1–5 and that any other constant maps to 0.